The red packet open presenter in the chat fragment still depends on a set of helper types and calls whose names are unclear, for its scheduling, its subscription tracking, its request and result models, its headers and its toasts. The rest of the app's presenters are moving to the standard RxJava types and the current API client, observer and toast names. This presenter needs to follow the same conventions so it builds against them and reads like its siblings. Opening a red packet must behave exactly as it does today, including the "none left" case and the error toasts.

Today `requestOpen` builds a `RedpacketOpenRequest`, calls `openRedpacket` with `RequestHeaders.build(context)`, and chains `.T(eg2.c())`, `.H(fb2.a())` and `.d(...)` with an `ApiObserver<RedpacketOpenResult>`. Subscriptions go into an `ib2` through `b(d)`, and `onDestroy` calls `f()` on it before nulling `view`. None of these short names says what it does. From the way they are used, `T` and `H` are probably subscribe-on-background and observe-on-main, `ib2` is a composite of disposables, and `jb2` is a single disposable. The sibling presenters (chat room, verify user, lottery) are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`. This one has to match, or it will be left depending on names the others have stopped using.

I am doing a straight rename onto the standard RxJava types. I am not wrapping the opaque helpers or adding a local adapter, because the other presenters show the target shape directly and a shim would only keep the unclear names alive. The request becomes `RedpacketRequest`, the result becomes `RedpacketReceiveResult`, the service call becomes `receiveRedpacket`, and the headers come from `RequestHeaders.getUserHeaders`, the same helper the chat room and verify user presenters now use. Toasts go through the single `ToastUtils.show` for both the resource id and the message string. The `"lottery-api-tg0502"` service argument and the setters `setRedpacketChatId` and `setRoomId` stay as they are.

The observer callbacks need the most care, because the names shift. The old `onFailure(int code, String message)` carries the server code and becomes `onServerError`. The old one-argument `onMessage(String)` becomes `onFailure(String)`. So `onFailure` now means something different. I have to move bodies by signature, not by name. The 179 check, the empty-message fallback to `R.string.network_error`, and `view.onOpenFailed()` belong in `onServerError`. The new `onFailure(String)` stays empty, just as `onMessage` was. `onFinish` becomes `onRequestDone` and stays empty, and `onSubscribed(jb2)` becomes `onBind(Disposable)` and adds to the composite.

Several edge cases carry over unchanged. A null success body still reaches neither view callback, so any pulse animation keeps running. Code 179 still goes only to `onRedpacketEmpty` with no toast. An empty server message still shows the generic network error. For teardown, `onDestroy` calls `clear()`, which disposes everything tracked but leaves the composite usable. `dispose()` would also work, but `clear()` is the natural reading of the old call. After `onDestroy` the view is null, so `requestOpen` still must not be called. I'm keeping the comment that says so and not changing that contract here.

Beyond the three sibling presenters, every other user of `openRedpacket`, `RedpacketOpenRequest`, `RedpacketOpenResult`, `RequestHeaders.build`, `ToastUtils.showResource` and `ToastUtils.showMessage` still needs a look. I also need to confirm that `ApiObserver` really declares `onServerError`, `onRequestDone`, `onBind` and `onFailure(String)` with these signatures.

A test should stub the service and check four things. Code 179 calls `onRedpacketEmpty` and nothing else. Any other code with an empty message toasts the network error and calls `onOpenFailed`. A non-empty message is toasted verbatim. A null success body touches no view method. It should also confirm that the disposable handed to `onBind` is in the composite and is disposed after `onDestroy`.